The view-id maps in our data-binding classes, such as SettingsBinding2, are keyed by raw integer literals. Nobody can tell which view each slot refers to. If resource ids shift on a rebuild, these keys stop matching the inflated layout, and views quietly go unbound. Each map should refer to its views by their resource names, so the mapping stays readable and tracks the generated ids.

Right now the static block in SettingsBinding2 fills viewIdMap with ten numeric keys mapped to slots 1 through 10. The numbers are opaque. They only work if the generated R class still assigns exactly those values. When ids are regenerated, the slot never gets a view and no error is raised. Many other binding classes share these same literals: 2131362599, 2131363772, 2131361880 and 2131361884 recur across them. I want every class to resolve each literal to the same name: middle_text, check_box_text, app_compat_button, secondary_button, footer_layout, temperature_label_view and so on. That keeps the shared ids consistent everywhere.

The fix is to import is.torratia.canary.R and write each key as R.id.<name>. The slot numbers stay exactly as they are, because the constructor reads those indexes. I am not renumbering or restructuring anything. The keys must stay unique, since SparseIntArray.put overwrites a duplicate key and would drop a view. The other binding classes using the same literals change the same way. A test should inflate the layout and check that all ten slots come back non-null and are the expected view types.